Callers that want a stored resource back as a specific model type cannot hand their typed listener to the local storage loader, because it only takes a listener typed on the base DataModel. Any resource listener should be accepted, whatever model type it declares.

Right now loadResourceAsync and its private helper loadResourceSync take an OnResourceLoadedListener<DataModel>. Java generics are invariant, so a listener declared for a concrete model subtype does not match that parameter, even though the helper only reads a DataModel through readResource and passes it to listener.onLoaded. The Class parameter c is already raw, so the method is loosely typed anyway. The listener parameter is probably the one thing blocking the call sites that pass subtype listeners.

I could make both methods generic over T extends DataModel, or accept a wildcard. A method type parameter would still need an unchecked cast of the read result. A lower-bounded wildcard would not let a subtype listener in at all. So I will take the raw OnResourceLoadedListener in both signatures, the same way c is already raw. The catch is that a listener whose model type does not match c fails only at runtime, with a ClassCastException inside onLoaded. The call sites probably still need a look to confirm each pairs its listener with the right class. A test should check that a listener typed on a concrete model compiles against loadResourceAsync and gets the loaded object. It should also check that the missing-file path in loadResourceSync still reaches the listener.